Layout code in the UI passes bare -1 and -2 for width and height when adding views to layouts. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. We want those arguments to state their meaning directly, so the intent is clear without the comment.

In DelayedTask, after recBtn.performClick() builds the list, the root view goes into act.fieldLayout through addView(root, -1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct. The problem is that the meaning lives only in the comment, and other screens repeat the same bare-literal pattern. So I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and dropping the comment, which no longer adds anything. That also needs the ViewGroup import.

I am not adding a local constant or helper, because the framework constant already names the intent. Behaviour does not change, since MATCH_PARENT is -1. The same substitution belongs in the other callers, including the -2 (WRAP_CONTENT) case in the row view and leftover MODE_PRIVATE zeros, so I still need to search for remaining bare literals. There is nothing new for a test to check beyond confirming the recovery page still fills fieldLayout.